Chat message types are bare integer codes (0 text, 1 image, 2 file, 3 voice, 4 product, 5 middle notice, 12 commodity, 13 order). They are repeated across the chat list adapter and the presenter that builds outgoing messages. Readers need a comment to know what each number means, and a typo in one spot would silently give the wrong row layout or store the wrong type. I want these codes defined once, under readable names, and used everywhere. The numeric values and the on-screen behaviour must stay exactly the same.

Right now `getItemViewType` in the adapter runs two switches on `chatMsg.getType()`, one for my own messages and one for messages from others. Each switch matches the literals 0 through 5, 12 and 13, and returns the matching left, right or middle view type. Anything else falls to `default` and returns -1, which the existing comment says ListView treats as a view it does not recycle. The presenter writes the same literals when it builds text, commodity, voice and image messages through `setType`. So the meaning of each number lives only in a comment and in people's memory.

I'll give these codes named constants on `ChatMessage` and use them on both the reading and the writing side, so one definition governs both. They have to be `static final int` compile-time constants, because Java only accepts those as `case` labels. Their values must match the current numbers exactly, since these codes are probably stored or exchanged with the server, and any shift would misroute existing messages. The notice constant ends up as `MIDDLE_NOTICE` rather than following the `TYPE_` pattern. That is odd but harmless, and I'm keeping the set small rather than renaming further. I'm leaving the `default` branch that returns -1 untouched.

Other places in the project that still compare or set raw type numbers, such as the receive path or database code, still need a look so they don't drift from the constants. A test should pin each constant's numeric value. It should also check that every type maps to the same view type as before for both sender and receiver, and that an unknown code still yields -1.